The offer vehicle list view model no longer fits the shared vehicle list base class. Its constructor still asks for a navigator, a Mixpanel tracker client, a settings repository, a current-booking provider, date and time providers, a Sentry exception mapper and a profile item click adapter. It then hands these on to a base class that expects vehicle, trip, current-offer, fare, promotion and scheduling use cases, a percent formatter and an action switch. I want its dependencies to match what the base class takes, as the prebooking edit variant's already do, so the screen builds and can be wired up again.

Right now `OfferVehicleListViewModel` passes its constructor parameters straight into `VehicleListViewModel(application, mixPanelTrackerClient, ...)`. The base class's second parameter is a `FetchVehiclesUseCase`, followed by `offerUseCase: TripUseCase`, `FetchCurrentOfferUseCase`, `FareUseCase`, `FetchPromotionUseCase` and, later, a `PercentFormatter`. Passing a `MixPanelTrackerClient` there cannot type-check, and the other declared types (`SettingsRepository`, `CurrentBookingProvider`, `DateProvider`, `TimeSourceProvider`, `SentryExceptionMapper`, `ProfileItemClickAdapter`) do not line up with the base class either. The `CurrencyRepository` import also points at the `payment` package, while the sibling prebooking view model now takes it from `config`.

The fix is to retype each parameter to the type in the slot it feeds. `navigator` becomes `TrackAnalyticsEventUseCase`, which matches the prebooking class. After that come `TripUseCase`, `FetchVehiclesUseCase`, `FetchCurrentOfferUseCase`, `FareUseCase`, `FetchPromotionUseCase` and `CheckScheduledBookingUseCase`, then `PercentFormatter` and `ActionSwitch`. The imports change to match. I am keeping the existing parameter names for now so the super call and the body stay untouched. The names no longer describe what they hold, though, so a rename should probably follow. The exact argument order in the rest of the super call still needs a check against the base signature.

Other things need a look too. `navigator` is a public val, so any caller that treats it as a `Navigator` will break. The base class has also replaced `onSelect` with `clearSelection`, made `onErrorDismissed` open, and now returns `Any?` from its callbacks, so this class's overrides need updating. The DI setup that builds this view model has to supply the new dependencies. A test should build the view model from mocks of these types and check two things: selecting a different offer triggers `clearSelection`, and the fetch use case handed in is the one the base class actually uses.